The list-with-header binding class looks its views up through an unclear helper, p0.a_2.a, and takes ids from ViewIds. That makes the binding hard to read and maintain. It should use the standard view-binding lookup and the app's ordinary resource ids, matching the other binding classes.

Right now ListWithHeaderBinding takes its ids from ViewIds and looks up listRecyclerView and headerInclude with p0.a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block to the error path. The names give no hint of what that helper does, and the other binding classes (AppBarBinding, ImageTextBinding, EntryFormBinding) are moving to R.id with ViewBindings.findChildViewById. Keeping one file on the old names would leave the package inconsistent. It would also probably stop compiling if ViewIds is dropped. I still need to check that.

I'm switching the import to app.res.R and adding androidx.viewbinding.ViewBindings. Each lookup becomes findChildViewById on R.id.listRecyclerView or R.id.headerInclude. The cast to RecyclerView stays, and so do the null checks with break missingId, so the error path is unchanged. I'm not writing a custom wrapper; the library call is the one the rest of the package uses. A test should inflate the layout, check that both views bind, and check that removing either id still reaches the missing-view error.